The chatroom request classes in the coexist package still serialize through the old coexist packet layer, while the rest of the SDK has moved to the shared packet stream API. BatchUpdateQueueRequest (TYPE 26) is one of these holdouts. It builds its payload with the old writer and string-map types, and it logs and identifies itself through the old protocol-type/opcode accessors. I want it moved onto the shared packet API and the service/command naming the base request now uses, so the chatroom requests share one serialization path. The bytes sent on the wire must not change.

Right now BatchUpdateQueueRequest overrides buildPacket. That method creates a PacketWrapper and writes three things in order. First comes the PacketStringMap of queue entries through putMap. Second is the needNotify boolean. Third is notifyExt, written only when TextUtils.isEmpty says it is non-empty, so a null or empty extension is left out entirely. The class then logs each field under getProtocolType/getOpCode and reports opcode 0x1a, which is 26. The sibling requests are moving from PacketWrapper to PackWriter, from buildPacket to packRequest, and from getOpCode/getProtocolType to getCommandId/getServiceId. This class has to follow, or it stops overriding the base contract once BaseRequest changes.

The map field and constructor parameter become StringMap from the shared field package, and the map is written with PackWriter.put instead of putMap. I'm deliberately not adding a pre-pass that normalizes notifyExt, such as turning null into an empty string and always writing it. The server tells whether the extension is present by the trailing bytes, so the conditional write has to stay exactly as it is. The boolean and string writes keep their names on PackWriter. The command id stays 0x1a, and the log banner text stays the same.

Other code needs a look too. Whoever builds the map for this request, probably the chatroom service layer that batch-updates queue elements, has to construct a StringMap now that PacketStringMap no longer fits the constructor. I should check that put(StringMap) encodes the same way putMap did: the entry count followed by key/value strings. A test should pack a request with a two-entry map, needNotify true, and a non-empty ext, and compare the bytes against the old encoding. It should repeat this with a null and an empty notifyExt to confirm the packet ends after the boolean, and assert that getCommandId returns 26.